ScreenLambda's three restart branches call CalendarComposables by names that no longer match the composables they are meant to re-run. The header comment gives the same wrong names. Each variant should call the right composable, and the comment should say so, so that recomposition restarts the correct recap section and readers aren't misled.

ScreenLambda switches on its variant. Variant 0 calls CalendarComposables.RecapHeader, 1 calls RecapSummary, and any other value calls RecapFooter. Each receives only the captured state, the composer, and the saved flags with bit 1 set, passed through I.d_2.Z. Those names no longer match the composables in CalendarComposables. Related restart lambdas elsewhere are being pointed at names like StorySlide, WeekShareCard, PageIndicator and weeklySummary. The correct targets here are probably showTimeSaved, LanguageSection and WeekDetails, in that variant order.

I'll only swap the callee in each branch and update the class comment to match. The flag handling, the I.d_2.Z call and the C1.o_2.a return stay exactly as they are. The signatures have to line up: each target must take (RecapData, composer, int), so I still need to check those against CalendarComposables. A test should confirm that each variant re-invokes the expected composable with the same state. It should also confirm that a variant outside 0 and 1 falls through to WeekDetails.